The app wraps deferred initialisation in its own LazyFactory helper, called sometimes as create and sometimes as lazy, across Kotlin and Java files. Use the standard library's lazy directly everywhere instead, so one familiar mechanism remains and the in-house indirection stops being needed.

In CylevelLoginFeature, tokenProvider and securityUtil are delegated to LazyFactory.create, which builds a WeChatAccessTokenProvider and an AccountSecurityDialogHelper on first access. Other classes use the same factory through two names, create and lazy. Some hold the returned Lazy, and some delegate to it with by. Nothing in these call sites needs more than a plain lazy value, so the wrapper is only indirection. I swap each call for kotlin's lazy and change the import in every file that uses it. In the Java files I have to call LazyKt.lazy, because Kotlin's top-level function isn't reachable there any other way.

The one thing to check is behaviour. I should confirm what thread-safety mode LazyFactory used. Plain lazy defaults to synchronized, which is probably the same as or stricter than before. Explicitly typed Lazy<T> fields and by-delegation should still compile unchanged. If nothing else imports LazyFactory afterwards, it can probably go, but other files still need a check. A test should show that each value is created once, on first access, and not earlier.